The comment-posting request still compiles against the old API helper layer: the old response, URL-builder, callback and JSON utility types and their old member names. The app is moving to the shared helpers under the new `api` and `util` packages, and the other request classes are moving with it. This one needs to follow so the build stays consistent and callers can pass the same callback type everywhere. Posting a comment must behave exactly as before: the same endpoint, the same request body with any text item ahead of the media, and the same parsed entity with its stats attached.

Today `fillResult` reads `entity` from the reply's result and converts it with `JsonUtils.fromJson`. If a `stats` node is present, it converts that too and hangs it on `entity.stats`. It then stores the entity in `response.result`. `postComment` builds its URL through `ApiUrls.builder()` with `ApiUrls.baseUrl` plus `/comment/{type}/{targetId}`. It creates its body and media nodes through `JsonUtils.mapper()` and takes a `ResultCallback<Entity>`. All of these come from the `network.api` and `utils` packages.

The need is a migration. The sibling request classes (trial report, trial apply, channel subscribe, stats) are switching to `api.ApiResponse`, `api.ApiUrls`, `api.ObjectCallback` and `util.JsonUtils`. With that switch come the renamed members `newBuilder()`, `apiPrefix`, `getMapper()`, `fromNode` and the `data` field on the response. If this class stays on the old names, it either breaks once the old helpers go away (probably the plan) or keeps a second helper layer alive for no reason. I could add forwarding aliases under the old names, but that only delays the cleanup. A direct rename keeps every request class on one vocabulary. `ApiRequest` and `VolleyManager` stay where they are, so those imports don't move.

This has to be a pure rename with no behaviour change. The path string is built from the same pieces, only through `apiPrefix` instead of `baseUrl`. Someone still needs to check that `apiPrefix` holds the same value `baseUrl` did, because otherwise every comment lands on a different endpoint. Likewise, `fromNode` has to map nodes the way `fromJson` did, including how it handles missing fields. Every caller of `postComment` has to change its callback type to `ObjectCallback<Entity>` and read the result from `data` rather than `result`. I need to find those call sites across the project.

A test should pin down four things. The posted URL ends in `/comment/{type}/{targetId}`. With text "hi" and two media nodes, the media array holds three items with "hi" first. Empty text and no media send an empty array. `repliedCommentId` appears only when it is non-empty. On the parsing side, a reply carrying both `entity` and `stats` should yield an `Entity` in `response.data` with `stats` filled. A reply without `stats` should leave that field unset.